RecordSetBuilder hard-codes its per-record byte cap as a bare 1_000_000. That limit belongs to the Firehose dispatching side. Restating it here as an unexplained literal risks the two places drifting apart. The builder should take its cap from the one authoritative limit the dispatcher owns.

Right now RecordSetBuilder measures each hit's eventData as UTF-8 bytes. It refuses the hit when packetSize plus hitSize is greater than 1_000_000, so a total exactly equal to the cap is still accepted. The comment says this cap keeps packets under the Firehose per-record limit, and that a single oversized hit is always refused. The number is a magic literal. If the dispatcher's idea of the limit changes, this check silently disagrees. Other parts of the codebase are replacing bare numbers with named constants in the same way, and this is part of that effort.

I'll reference Dispatcher.RECORD_SIZE_LIMIT and import the dispatcher package. I won't define a private constant in the builder, because that would still duplicate the value. The constant has to exist in Dispatcher with the same value, which I still need to confirm, so that behaviour doesn't change. A test should pin the boundary: a packet whose total equals the limit is accepted, one byte more is rejected, and a single hit over the limit is refused on an empty builder.